The login tests check behaviour but not what the member actually sees. The version update dialog test only finds the "later" control by its ID, confirms it is visible and clicks it. It never checks that the dialog shows a message followed by "Install now" and then "Later", stacked top to bottom. The MFA test presses send without checking which delivery method is preselected. A member with text, voice and email should have her first method, "Send a code by text", checked by default. The tests should fail if either of these regresses.

In the update-dialog test, the code looks up `R.id.installLater` and asserts it is `View.VISIBLE`, then clicks it. That passes even if the labels are wrong, a choice is missing, or the order is jumbled. I want the test to assert what a member reads. So I collect every `TextView` under the dialog's view with `Member.views`, keep those that are shown and have text, and treat the first one as the message. The remaining texts must be exactly "Install now" and "Later". Each consecutive pair must satisfy above.bottom <= below.top, so they stack vertically in that order. I then click the one labelled "Later" rather than going by ID, which keeps the click tied to the visible label. I avoid checking the message's wording, since only the layout and the choices matter here. One risk is that `Member.views` traversal order may not match the visual order. The position check catches that, but it could fail spuriously if it walks children in an unexpected order. I should probably confirm it is a depth-first walk in layout order. Buttons are `TextView` subclasses, so the filter probably includes them.

In `wrongThenRightCode`, the no-code path just waits for an enabled `continue_button` and clicks it. Before sending, I want to read the `RadioGroup` `R.id.mfaMethods` and assert that the checked button's text is "Send a code by text". The fixture member has text, voice and email, so the first method should be the default. I wait for the send button to be enabled first, which suggests the methods are probably populated by then.

The change needs imports for `RadioButton` and `RadioGroup`. If nothing is checked, `checkedRadioButtonId` would be -1 and the lookup returns null. That gives a crash rather than a clean assertion message, which is acceptable for now.